In the recommended-video feed, danmaku comments sometimes belong to the wrong video. When the user swipes quickly, the barrage response for an earlier video can arrive late and be applied to the video now playing. It is also processed off the UI thread, next to a comment queue that is not thread-safe. Separately, when a feed load fails, returns only a message, or has malformed JSON, the pull-to-refresh spinner can keep spinning and later loads can stay blocked. Comments should always match the visible video, and every load should end cleanly.

Today, when an item becomes current, the fragment starts a network task on `networkIO()` that calls `NetWrapper.getMediaBarrage(videoItem.getMid())` and passes the result straight to `checkBarrageResult` on that background thread. Nothing ties the response to the video that asked for it. A slow reply for an item the user has already swiped past lands on whatever is playing now. It also touches `barrageMap` and the danmaku state from a worker thread, while `commentsQueue` is a plain `LinkedList` that is probably read from another thread as well.

I'll keep the fetch on the network executor but post the result to `mainThread()`. There, a fragment-level counter is compared with the value captured when the request began. Each new item bumps the counter before it starts its fetch, so only the latest request's result is applied. Cancelling the `Runnable` would not be enough, because the HTTP call may already be in flight. A token checked on the main thread is simpler and has no race, since both the bump and the check run there. I'll also switch `commentsQueue` to `ConcurrentLinkedQueue` as a cheap guard, since whoever drains it probably runs off the UI thread. That still needs a look.

In the feed-parsing method, only the success branch posts a runnable that clears `swipeRefreshLayout`'s refreshing state and `currentLoadingMediaFlag`. The "msg" branch, other unmatched paths and the `JSONException` catch fall through without resetting them, so the spinner probably hangs and further loads stay gated. I'll add one reset after the try/catch and make the success branch return early so it doesn't post twice. Tests should check that a stale barrage response is dropped once a newer item starts, and that error, msg-only and malformed responses all clear the refreshing state and the loading flag.